GeneralPreferencePage carries needless clutter that static analysis flags. createContents keeps two single-use locals, one for the workbench and one for its help system, which forces an import used only for that type. The code-assist checkbox labels call Messages through its full package name, even though the page already calls Messages unqualified for its description. The cleanup should make the page read consistently and quiet those warnings. Behaviour must not change: same help context id, same label keys, same preference keys.

Right now createContents gets PlatformUI.getWorkbench() into a local called uiPlugin, then its help system into another local, then calls setHelp on parent with "com.adobe.flexbuilder.help.MXMLEditorPreferencePage". Neither local is used again. The second local's type, IWorkbenchHelpSystem, is the only reason that import is there. Further down, fInsertQuote and fPotentialMatches get their text from com.adobe.flexbuilder.mxml.editor.ui.preferences.Messages written out in full. The description line a little earlier already calls plain Messages.getString. So the page seems to resolve Messages to a class of that name, most likely the same one. I still need to check that no other Messages is imported or in the same package, or the keys "CodeAssistPreferencePage.InsertQuote" and "CodeAssistPreferencePage.PotentialMatches" would be looked up in a different bundle.

I will chain PlatformUI.getWorkbench().getHelpSystem().setHelp(...) into one call and remove the IWorkbenchHelpSystem import. I keep the IWorkbench import because the class still implements IWorkbenchPreferencePage, which probably uses it in init. I keep the PlatformUI import too. Adding a local import for the qualified Messages would do nothing, because an unqualified Messages already resolves. The help context id, the message keys and the preference keys "caAutoQuote" and "mxmlPotentialMatch" stay exactly the same.

The same kind of tidy-up belongs with it: a redundant cast in MXMLOutliner, and a single-use dialogResult in AndroidSelectTargetDeviceStatusHandler. There is nothing new to test. A check should confirm that the page still builds, that its two checkboxes show the same localized labels, and that F1 help on the page still opens the same context.